When a module is switched off in the shared options, the settings hub already hides its entry. The home screen, however, still shows that module's cards. For example, the patients card stays visible while the clinic option isPartEMR is off. The home should hide those parts too and bring them back when the option is turned on, so that disabled modules do not appear on the home screen.

The part-visibility check in AccountMainActivity only filters activation_ parts outside appType 7. For everything else it defers to AppStorage.isViewIdState, so HR and EMR cards show no matter what the shared module options say. CardUsers.loadChartItems already gates the same items on isPartHR and isPartEMR. I'll mirror that in the same check. The employee, salary and permanence ids go under AppOptions.isPrintAllowed(), and reviews, card_patients and revisions_report go under AppOptions.isExtendedAllowed(). Keeping it in this single predicate means every caller that builds the home picks it up. Adding a separate filter in the layout code would miss some of them. The stored view state still applies once a module is on.

In SettingsTest I'll extend the existing settings scenario. With isPartEMR off, I show the home and assert that the patients caption is missing. After saving the option and reloading shared settings, I show the home again and assert the caption is present. I take the caption from getPartCaption so the test does not depend on the wording.